When an XPS document is converted to PostScript, the output ignores each page's own size. The interpreter falls back to a default page size, and the document's bounding box takes the options' size (A4). Each page should print at its own dimensions, and the document box should cover all of its pages.

At present PsWriter writes a %%BoundingBox header from the initial size. That is the options' page size, A4 in the XPS-to-PS test. For every page it emits only %%Page and %%PageBoundingBox comments before gsave. Interpreters treat that comment as a comment, so nothing sets the page device, and mixed page sizes come out wrong. I plan to emit "<< /PageSize [w h] >> setpagedevice" right after the page's comments, but only for PS and not for EPS, because an EPS is defined by its bounding box. I will not open a page setup section, since the XMP packet sits before the document's %%EndSetup. For PS the header box becomes (atend). A running max width and height goes into a %%BoundingBox in the trailer.

The XPS test should check that both pages carry "<< /PageSize [150 75] >> setpagedevice" and that the trailer says "0 0 150 75". The EPS editing test should use pages of two different sizes. It should check that the trailer's box is their union, and that the second rendered image has that page's pixel size.